The two-player memory board is hard to follow because its state fields have names that don't match their use. The two compared card values and the two flipped card indexes sit in fields named like spare resource ids. The field named for the round number actually tracks whose turn it is. The "flipped index" fields actually hold the players' scores. The end-of-game dialog builder is called dialog_2. Please rename this state so each name says what it holds, and keep the game's behaviour exactly the same. Misleading names make every future fix to turn, match or score logic risky.

The refresh task runs after two cards are picked. It compares activity.spareResId1 with activity.spareResId2. If they are equal, it hides the two views picked by spareResId3 and spareResId4, mapping indexes 0 to 29 row-major over five rows of six, and credits 10 points to the player named by roundNumber. On a mismatch it flips back every revealed card and swaps roundNumber between 1 and 2, recolouring the labels. At game end it builds an AlertDialog in a local named dialog_2 and shows firstFlippedIndex and secondFlippedIndex as the two scores. The existing comments already have to explain that firstFlippedIndex is player 1's score and that roundNumber decides whose turn it is. That tells me the names are wrong.

The root cause is in the activity's field declarations. spareResId1 through spareResId4 are the normalized first and second values and the first and second flip indexes. The card flip listener fills them that way, dropping 200 to 100 before storing the value. playerTurn counts picks within a turn. roundNumber is the current player. firstFlippedIndex and secondFlippedIndex are scores. I'll rename them to firstValue, secondValue, firstFlipIndex, secondFlipIndex, flipState, currentPlayer, player1Score and player2Score. These are the same names the computer-opponent runnable uses for its values and indexes, so the two modes read alike. The dialog local becomes builder.

I considered only fixing the comments, but the comments were already compensating for bad names, and that is exactly what rots. I also considered extracting a shared state class for both game modes. That is a bigger structural change and not what's asked, so I'm staying with a pure rename. The fields stay public ints on the activity, and the helper classes keep reading them directly.

The edge cases come down to keeping behaviour identical. A pair whose two indexes are equal still hides only one card. Index values outside 0 to 29 still hide nothing. A currentPlayer other than 1 or 2 still leaves the turn and colours alone. A match still leaves currentPlayer unchanged, so the same player moves again. The constructor must keep the same starting values: flipState 1, currentPlayer 1, both scores 0. While renaming in the flip listener, there is a duplicated assignment of the second value. Collapsing it to one assignment changes nothing.

Every reference has to move together, or the build breaks. That means the activity declarations and constructor, this refresh task, the card flip listener, and probably the restart path and any other listener that resets turn, pick or score state. Those other listeners still need a look. The comments that explained the old misnomers should be trimmed, since the new names say it directly. The class doc should say it tracks the scores, not a round number. Leftover references to the old names anywhere in the project need to be searched for, since Java will only catch them if they are compiled.

A test should pin the observable game flow. Flipping a matching pair hides both views at the expected positions, adds 10 to the current player's label, and keeps the turn. A mismatch flips the cards back, swaps the turn, and swaps the red and white label colours. The end dialog shows "SKOR:" with each name followed by the same score the labels show. A fresh game starts with player 1 on the first pick and both scores at 0.